When a lead is saved from the detail screen, the scanned business card is meant to be attached to that lead in Salesforce. Today it is not reliably attached to the lead that was just saved. Saving a lead should leave exactly one attachment whose parent is that lead, and a test should guard this so it does not regress.

In LeadDetail, the save path shows the "Save successful!" toast, then calls createAttachment() and immediately calls finish() without waiting for the response. createAttachment takes no argument, so the attachment's parent has to come from somewhere other than the save itself. The lead that was actually saved is at hand as lead.getString("Id"), so I pass that id in as a final parentId and use it as the parent when the attachment fields are built. This is better than having the method look up some other notion of the current lead. That lookup could point to a different record, or to none, by the time the asynchronous request is built.

Because finish() runs before the upload completes, the test cannot check right after the click. In LeadScreensTest I create the lead in the org and in the local "leads" soup, open the detail for it, and click action_save. I then wait until the org holds one Attachment and assert that its ParentId equals the lead's id. That pins down both that exactly one attachment is created and that it hangs off the saved lead. I also update the class comment to list the attachment.